ArticleAdapter, like several other adapters, extends an opaque base class `agd` and passes holders typed as `agz`. Readers cannot tell what it builds on. It should be declared directly against the support library's RecyclerView adapter and view-holder types, with the same behaviour.

ArticleAdapter extends `agd`. Its bind method `a(agz, int)` and create method `a(ViewGroup, int)` take and return `agz`. From how they are used, these are probably the RecyclerView adapter and view holder: the create method returns `createHolder(parent)`, and bind casts the holder to ArticleViewHolder2. The names give no hint of that, so I want to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` from android.support.v7.widget and import RecyclerView. The same change applies to the sibling adapters (FileListAdapter, SocialSourceAdapter) and to the ones on the `RecyclerAdapter`/`RecyclerHolder` aliases.

I keep the method names `a` exactly as they are and only change the parameter and return types. Renaming them to onBindViewHolder here would change which methods override what, and that still needs its own look. createHolder and the subclasses that call it probably return or cast these holder types too. They need checking, and may need to widen their types so they still compile. A build plus a smoke test that articles still bind their title and tags is enough to confirm nothing changed.